On the cashier manager screen, if loading the cashier list fails through an error response or a network failure, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips a page. A failed load should stop the spinner and let the user retry the same page.

The request callback in `showList` does nothing in `onErrorState` or `onFailing`, so `srl_cash` is never told to stop refreshing or loading. In `onLoadMore`, `page` is incremented before the request and never rolled back. A failed load-more therefore leaves the spinner running, and the next attempt asks for `page + 1`, which silently drops a page. The existing comment even describes that behaviour.

I'll put one small helper in both failure callbacks so the two paths can't drift apart. It finishes the refresh or load-more with `false`, checking `isRefreshing` and `isLoading` first so only the active gesture is ended. It decrements `page` only when it is above 1, so a failed refresh on the first page can't push it to 0. The comment in `onLoadMore` needs updating to match. A test should fail a load-more and check that the spinner stops and the retry requests the same page number.